The horizontal two-way RecyclerView's gesture listener no longer builds against the newer Android gesture-listener signatures, where the first event of a scroll or fling may be null. It should compile again and keep scrolling and flinging correctly even when that starting event is missing.

The anonymous gesture listener in RecyclerView2WayExt overrides onScroll and onFling with a non-null first MotionEvent. Newer platform stubs probably mark that first parameter as nullable, so these Kotlin overrides stop matching. They are then either rejected as overriding nothing, or, where they still bind, Kotlin's parameter null check would throw when the framework passes null. That can happen when the initial down event never reached the detector. The fix is to declare e1 as MotionEvent? in both overrides, matching the platform signature, rather than suppressing the mismatch or wrapping the detector.

The bodies appear to rely only on e2, the distances and the velocities. onScroll clears pressedView and moves offset from distanceX, and onFling feeds -velocityX into flingRunnable.mScroller within 0..range. So nothing should need a null guard, though I still need to check the rest of each body for any use of e1. Other listeners in the project probably need the same signature update.

A test should deliver scroll and fling callbacks with a null first event. It should confirm there is no crash, that offset still moves in the right direction, and that a fling keeps the result within 0..range.